The start runner boots the app against a local app-server stub, but the location picker still calls the real place-search service. Runs then depend on a remote service and network access. The runner should serve place search locally too, so it stays self-contained and repeatable.

Right now the runner in StartRunner starts an AppServerStub, points ConfigUtils.appServerUrl and ConfigUtils.imServerUrl at it, builds FlashActivity under Robolectric, idles the main looper, and prints the screen texts. It stops the stub in a finally block. Nothing redirects place search, so LocationPickerActivity probably still uses its default endpoint. That makes the run depend on an outside service. I want a PlaceSearchStub that starts next to the app server, with LocationPickerActivity.placeSearchUrl set to whatever start() returns.

I follow the same pattern as the app server: a static URL field that I override before any activity is built. This matches how ConfigUtils is already wired, so I don't need a new config path. The stub is stopped in the same finally block so a failing run does not leave it listening. One edge case: if places.start() throws, it happens outside the try, and the app server is not stopped. I should check whether that ordering matters. A test should show that the picker's searches reach the local stub and that both stubs shut down.